The internal SDK singleton accessor is named `getInstance2`. The odd name is unclear, and it sits oddly beside the public `NMAdSDK.getInstance()`. Every caller across the banner, task and video loaders, the logger, tests and examples has to use it. The accessor should be `getInstance`, so the codebase reads consistently and new code doesn't trip over the suffix.

`AdSdkImpl` keeps its process-wide state in a volatile static `instance`. It is created lazily with double-checked locking inside `getInstance2`. `NMAdSDK.getInstance()` just returns that result. Everything else reads `initialized`, `appId`, `channel`, `adDebug`, `deviceId` or `logDebug` through `getInstance2`. That includes `NMBannerView.loadAd`, `NMTaskAd`, `VideoAdLoader.loadAd`, `Logger2`, the start and Max adapter tests, and both examples. Nothing requires the suffix, so I'll rename the method to `getInstance` rather than add an alias. An alias would leave two names for one thing.

`AdSdkImpl` extends `NMAdSDK`, and both then have a static `getInstance()`. The subclass one hides the parent's and returns the narrower `AdSdkImpl`. Callers that name `NMAdSDK` still get the parent's method, which delegates to the child. The class comment mentioning `getInstance2` needs updating too. Every call site has to move in the same change or it won't compile. Behaviour should be unchanged. The existing tests already pin down that initialization keeps `appId`, reuses `deviceId` after `instance` is reset, and stays uninitialized for an empty appId or a null context. Once switched to the new name, they should simply keep passing.